The login, sign-up and password-recovery screens each build their own copy of the email input field. The copies are the same apart from the error state used on recovery, so a change to the label, keyboard type or layout has to be made three times and can drift. All three screens should share one email field that looks and behaves the same everywhere.

Today LoginScreen, SignupScreen and RecoverPasswordScreen each inline an OutlinedTextField. Each copy wraps the text in SecretString on change, uses the login_email_label string, sets an Email keyboard type, is single-line and fills the width. The only difference is that RecoverPasswordScreen sets isError when its error is RecoverPasswordError.InvalidEmail. I'll pull this into one internal composable, EmailField, next to LoginFlowScaffold in the login screen's file. It takes the SecretString value, the change callback, and an isError flag that defaults to false, so login and sign-up pass nothing extra. Recovery passes its InvalidEmail check. Keeping the function internal keeps it within the login flow's module. I'm not adding parameters for label or modifier, because no caller needs them yet.

The recovery and sign-up files then drop their now-unused KeyboardOptions, OutlinedTextField and KeyboardType imports. The error message Text under the recovery field stays inline, since only that screen shows it. A UI test should check that every screen still shows the email label, that typed text reaches the callback unchanged, and that only recovery shows the error state on an invalid email.